On the payment screen, the path taken from `minConfig.getPath()` is joined incorrectly with the parameters that follow it. A path like "page?a=1" gets no separator at all, and "page?a=1&" gets a second "&". Also, when a request fails, the loading dialog stays on screen over the page. The query string should always be well formed, and failures should clear every loading indicator.

In two places the code reads `minConfig.getPath()` and, when the path already contains "?", adds "&" only if the path also contains "&". That test is wrong in both directions. A path with exactly one query parameter, like "x?a=1", gets no separator, so the next parameter runs into the value before it. A path that already ends in "&" gets a second one. The right test is about the last character: add "&" only when the path ends with neither "?" nor "&". I'll change both copies the same way rather than pull them into a helper, which keeps the edit small. The else branch, for paths without "?", stays as it is.

Separately, `onResponseFailure` hides the progress dialog through `UIUtils` but never closes `mLoadingDialog`, so that dialog probably stays up after an error. I'll dismiss it when it is non-null and showing. Tests should cover paths ending in "?", paths ending in "&", paths with one parameter, paths with several parameters, and paths with no query. A further test should check that the loading dialog is gone after a failure.